Field headings and subtotal messages that contain characters like & or < are printed raw in some places. This happens in card layouts where each value follows its column title, in the "title: value" strings for sub-headings and mobile cards, and in custom subtotal text. Each output format (HTML, PDF, mobile) then shows or breaks them differently. These texts should go through the formatter's escaping rule, as report names and column headers already do.

Column headers and the report name already pass through encode(), so an HTML run shows "Amount &lt;USD&gt;" and the PDF shows "Amount <USD>". Three other paths still append flddesc or the sort's totMsg as is. The first is the PrintLabel branch of the field printer, used for cards. The second is the helper that joins startBold + flddesc + DescValueSeperator + endBold + cell(i) for several columns. The third is printSubtotal, when a custom totMsg is set. A heading like "Region & area" therefore yields invalid HTML in the HTML output. Formats that decode entities may also behave differently from those that print text literally.

I'll wrap each of these strings in encode() at the point where it is printed. I won't escape on storage, because the formatter decides the rule per output type. For the subtotal I encode after substituting <@=count=@>, since the count is only digits. The default xFormatter.TotalsMsg stays unencoded because it is formatter text, not user data. The t.subHeader that gets prepended when printMsg is 1 is not encoded here, so I still need to check how it is built. Tests should put & and < in a field heading and in a subtotal message. They should then check the PDF text, the escaped HTML, the card style, and the mobile card.